In the legacy table registry, the loops over the CICS-type-to-view-id map call each map entry `legacyTable`. The same methods also work with real `LegacyTable` objects and with a map of `LegacyTable` values, so a reader can easily mistake a plain (type, view id) pair for a legacy table. I want the loop variable in both methods renamed to say what it actually holds. Behaviour must not change at all. This is purely to make the code easier to read and to prevent future mistakes when the code is edited.

Both `addFiltersToLegacyTableMap` and the method that builds the legacy table map for a preference store iterate over `LegacyTables.getCicsTypeToIdMap().entrySet()`. Each entry is a `Map.Entry<ICICSType<?>, String>`, but it is named `legacyTable`. The first method receives a `Map<String, LegacyTable>`. The second builds a `LegacyTable` called `legacyColumnsAndFilters` inside the same loop. So the name `legacyTable` suggests the wrong type in exactly the place where real `LegacyTable` instances appear. The entry holds only a type and its legacy view id, which the loop body immediately unpacks into `type` and `legacyViewId`.

I'll rename the entry to `typeAndViewId` in both loops. The name reflects the key and value and sits well beside the unpacked locals. I considered dropping the entry variable and looping over `keySet()` with a `get` per key, but that changes the access pattern for no gain. I also considered iterating with a lambda via `forEach`, but that would make the loop bodies awkward. A local rename is the smallest change that fixes the misleading name.

The rename is confined to the loop headers and the two `getKey`/`getValue` calls in each loop. There are no edge cases, because iteration order, keys and values are all unchanged. Both loops must be renamed together so the file stays consistent. No test needs to change. The existing tests covering how the legacy map is built from stored columns and disconnected filters should still pass unchanged, which confirms the rename did not alter behaviour.